In the hybrid feed code, several names say nothing about what they hold. The footer holder's style setter is called `a`, `showLoading` takes a parameter named `dismiss` that carries any loading type, and other locals and parameters are named `obj` or `i`. These should be renamed to say what they are, so the feed is easier to read and maintain, with no change in behaviour.

Across the hybrid feed, several names mislead or tell the reader nothing. `LoadingFooterHolder.a(Style)` switches the footer's progress and text, and its Javadoc excuses the name as the one the SDK's callers use. In the fragment, `showLoading` takes a `LoadingView.Type` called `dismiss` even though it checks NONET and DISMISS. The item-type callback names its position `i`. In the model's media selection, the list entry is called `obj` before it is compared by identity with `currentMedia` and cast to `MediaInfo`. My plan is a pure rename: `a` becomes `setStyle`, `dismiss` becomes `type`, `i` becomes `position` and `obj` becomes `item`.

The selection logic stays the same. A reselected identical object still returns early, and a non-MediaInfo entry still leads to `playMedia` with null. Renaming the public `a` means every caller has to move to `setStyle`. The fragment's three calls are covered, but I still need to search the project for other callers, since the old comment suggests some exist. No new test is needed beyond the existing behaviour, and the build has to compile cleanly.